Tapping a compliance document should first fetch the current user's info and check the signing status for that document's type. For the four letter types (DOC0020 to DOC0023), the user should see the signing protocol when the matching flag is exactly "N"; any other value, including none, should open the document. Right now this check lives in a callback type with an unclear dollar-sign name outside the activity, which makes the flow hard to follow and to maintain. The check belongs with the activity it serves, and tapping a document must keep working exactly as described.

When a document is tapped, the activity calls AccountUtils.fetchUserInfo with the agent code and passes a callback built from a type named ComplianceDocumentsActivity$SignCheckCallback. The dollar sign makes it look like part of the activity, but the activity does not declare it. It is unclear where that type is defined, and someone reading the activity cannot see what happens after the user lookup. I want that logic to sit inside the activity as a static nested class, so the constructor call becomes a plain new SignCheckCallback(bean, this).

The nested class implements AccountCallback, so I need imports for callback.AccountCallback and for LoginUser, which onSuccess receives. It keeps the bean and the activity as final fields, set through a package-private constructor. I make it static rather than an inner class. An inner class would hold an implicit reference to the activity anyway, and an explicit field makes that dependency obvious. It also keeps the calls in the form ComplianceDocumentsActivity.showProtocolFor(activity, bean) and openDocumentFor(activity, bean). Those static helpers probably already exist, since the current callback has to reach them somehow, but I still need to check their names and visibility. I considered an anonymous class at the call site, but a named class keeps the switch out of the click handler and makes the callback easy to test alone.

The behaviour has to match what users get today. For DOC0020 the flag is getIsSignLetter, for DOC0021 getIsSignIntegrityLetter, for DOC0022 getIsSignInternetLetter, and for DOC0023 getIsSignProposalLetter. I compare using "N".equals(...) so a null flag opens the document instead of throwing. The protocol appears only for an exact "N", and lowercase or blank values open the file. A null fileType is guarded before the switch, because switching on a null string throws. Any type outside the four cases does nothing. onError also does nothing, so a failed lookup gives no visible result after the tap. That matches the current intent as far as I can tell, though it is worth raising separately.

Once the nested class exists, the separate dollar-named type is probably no longer used and should be deleted, so the two definitions cannot drift apart. I also need to search for anything else that constructs it, such as other activities or tests, and point those references at the nested class.

A unit test should build the callback with a mocked or stub activity and a bean for each of the four types. It should check that "N" leads to the protocol path, and that "Y", null and other values lead to the open-document path. It should also pin down that a null fileType, an unknown type, and onError each trigger neither path. Since the helpers are static, checking which one ran may need a small seam or an observable side effect on the activity.